The composition locals for UI strings and the current user session are named like ordinary values (localUiStrings, currentSession) rather than in the PascalCase style Compose uses for CompositionLocals. Rename them to LocalUiStrings and CurrentSession and update every reader so the project builds and reads consistently.

Right now rememberFirmwareParamsVM reads localUiStrings.current and wraps it in rememberUpdatedState so the validators always see the current locale's strings. It also reads currentSession.current.session once to get the user session. These lowercase names look like plain properties. That hides the fact that they are CompositionLocals resolved from the composition, and it doesn't match how the discovery and firmware screens are being written.

The rename probably happens at the declarations in the i18n and ui packages. Every import and use has to follow, including this function's two imports and its two reads, plus the discovery panels and the firmware done/failed screens. Behaviour should stay the same: the strings are still kept as updated state, and the view model is still created once per composition as the comment says. There is no runtime logic to test here. What matters is that the project compiles with no stale references to the old names anywhere.